When the news feed starts from its cache, only the part of the cached list before the index given by NewsStick.getSupIndex is kept as the base for the next save. Items at or after that index are dropped, so the next pull-to-refresh saves a shortened cache. The whole cached list should carry over.

Right now, when the cached InformationEntity loads, I call NewsStick.getSupIndex on the saved list. I copy only the items before that index into mSaveNewsList, and a result of 0 or less copies nothing. mSaveCacheNum still gets the full saveNewsList.size(). So mSaveNewsList and mSaveCacheNum can disagree, and the next refresh-add is saved on top of mSaveNewsList. A refresh after a cold start therefore writes back a cache missing everything from the index onward, or missing the whole old list when the index is not positive.

The fix is to add the whole cached list to mSaveNewsList. Then it matches mSaveCacheNum, which assignPageNum uses as the start of the first load-more. I'm not changing how getSupIndex works. Other callers of it still need a look to see whether the same trimming causes trouble there.

A test should load a cache, refresh, restart, and check that all earlier cached rows are still there under the new ones. It should also check the case where getSupIndex gives 0 or less.